The frame-extraction helpers are hard to read and review. They pass bare numbers to MediaMetadataRetriever where a comment has to say what 9 and 0 mean. They use the literal "mime" for the format key, route simple prefix checks through Kotlin's StringsKt helper from Java, and use loop counters and parameters named i2 and l2. I want this code to read like ordinary Android Java, using the platform's named constants and plain names, so the next person doesn't have to look up magic values. Behaviour must stay exactly the same: the same frames, the same track selection and the same data-source handling.

The class currently has two extraction paths. Both wait for a MediaMetadataRetriever, read the duration and step through timestamps. The first splits the duration into frameCount + 1 equal steps. The second walks in multiples of intervalMs strictly before the end. Both read the duration with extractMetadata(9) and fetch frames with getFrameAtTime(..., 0), and comments explain that these mean the duration key and the previous sync frame. findAudioTrack reads format.getString("mime") and calls StringsKt.startsWith(mime, "audio/", false). The counters are called i2, and the callback parameter of withRetriever is l2. None of this is wrong, but each magic value needs a comment or some knowledge of the API to make sense of it.

The fix is mostly a matter of naming. MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_PREVIOUS_SYNC replace 9 and 0. Once the constants say what the values mean, the explanatory comments can go. MediaFormat.KEY_MIME replaces the "mime" literal. Plain String.startsWith replaces the StringsKt call. The false argument there is ignoreCase, so the old check was already case-sensitive and the Java method matches it. Once that was its last use, the StringsKt import can be dropped. I rename i2 to i, l2 to setup, and the local `it` to frame. I keep the milliseconds-to-microseconds comment because the * 1000 still needs it.

The one place where this could change behaviour is the removal of the (long) casts on the counter. In the first loop step is a long, so i * step is already computed in long arithmetic and the cast adds nothing. In the interval loop the cast only stays redundant if intervalMs is a long. If it were an int, i * intervalMs and i * intervalMs * 1000 would be computed in int and could overflow on long videos. Before dropping that cast I need to check how intervalMs is declared. It is probably a long, given the name and how it is compared against duration, but I will confirm it rather than assume.

Everything else stays as it is. The loop bounds are unchanged: i <= frameCount && step * i < duration in one loop, and i * intervalMs < duration in the other. Null frames are still skipped. A null duration still sends no frames, and the first path still calls loadOver, according to its comment. A non-numeric duration still makes Long.parseLong throw. release is still called after the loop, and findAudioTrack still returns the first matching index or -1.

RetrieverSetup, the Function0 that withRetriever hands to ThreadsKt.thread, gets the same treatment. Its setup field and constructor take a typed Function1<? super MediaMetadataRetriever, Unit> instead of a raw Function1. The constructor parameters are named path and setup. The http:/https: checks use String.startsWith, the header map becomes new HashMap<>(), and setup is invoked directly on the field without the l2 local. The typed constructor has to match what withRetriever passes, which it now does by name and type.

Tests should pin down behaviour, not names. With a known-duration source, the evenly spaced extractor should deliver frameCount frames at the same timestamps as before. With 5000 ms and a 2000 ms interval, the interval extractor should request frames at 2000 and 4000 ms, which are the example in the existing comment. A long duration with a large interval would expose any int overflow. findAudioTrack should return the first audio track's index, and -1 for a video-only or mime-less source.